The notification badge drawing in kNotificationController picks its counter text by switching on the bare numbers 13, 14 and 15. A comment is the only thing saying these mean Gmail, text message and missed call. The same numbers are repeated across the icon and notification controllers. The badge code should name which icon each case is, so a renumbering cannot quietly break the counters.

Right now ShowNotificationCounter draws the shared badge bitmap into counterRect. It then switches on the icon index. Case 13 writes _gmailNotificationCurCount, case 14 writes _missedTextMessageNotificationCount, and case 15 writes _missedCallNotificationCount. Each sits a third of the way across the badge, with its baseline at two thirds of its height. Any other index gets the badge with no number. The mapping lives only in a comment above the switch. The callers repeat the same literals: kMissedCallController passes 15, kTextMessageController passes 14, and kIconController and kIconImage index slots 13 to 15. I plan to replace the case labels with the shared named constants in the settings DEFINE class and drop the now-redundant comment. I'll keep the drawing math and the fall-through behaviour as they are.

Constants fit better than an enum here. Switch labels need compile-time constants, and the values also index the _icon_bitmap array, so they must stay plain ints. The other controllers have to move to the same names at the same time. That way every site agrees on what 13, 14 and 15 mean, and the icon and rect numbers used by getIconRect stay distinct. A test should confirm that each counter index still draws its matching count, and that an index outside 13 to 15 still draws the bare badge.